The booking screen registers an application-wide listener for the "view bookings" event from the success dialog, but never unregisters it. After the screen closes, or once it has been opened several times, stale listeners pile up and keep refreshing dead screens. Listening should end when the screen is destroyed.

In onCreate, BookingActivityV2 calls NotificationCenterObserver.addObserver with the application context and an anonymous BroadcastReceiver for bookingDialogViewBookings. That receiver calls refreshBooking(). Nothing keeps a reference to it, so nothing can unregister it. Because it is registered against OffpeakApplication.getContext() and not the activity, the application keeps it alive after the activity is gone. Through the anonymous class, that also keeps the destroyed activity alive. Each new instance, including one recreated after a configuration change, adds another receiver, so a single broadcast can run refreshBooking on several dead activities.

I'll keep the receiver in a field, mViewBookingsReceiver, assigned inline where it is created. Then I'll override onDestroy to call NotificationCenterObserver.removeObserver with the same application context, before super.onDestroy(). I use onDestroy rather than onPause/onStop because the event likely fires while the success dialog is up or as the screen closes, so the registration has to last the activity's whole lifetime to match where it is made. removeObserver is assumed to exist and mirror addObserver; that still needs a look. A test should recreate the activity, send the broadcast, and check that only the live instance refreshes.